The "how to download" button on the home screen posts an event whose class name, SessionHolder, says nothing about what it is for. The receiver can only make sense of it through an import alias. The event type should name its purpose directly, so that the sender and receiver of this click read clearly and stay easy to follow.

Right now HomeFragment's ivHowToDownload click listener posts a SessionHolder through EventBus. That class is an empty final class in app.model with no members. The subscriber side only reads correctly because it imports app.model.SessionHolder under the alias HowToDownloadEvent. Anyone reading the fragment would probably take SessionHolder for some session state object, not a one-shot UI signal. The alias hides the real type at the receiving end, and that makes searching for usages misleading.

Instead of adding aliases in more places, I'll rename the class itself to HowToDownloadEvent. Then the posting side in HomeFragment imports and posts HowToDownloadEvent, and the receiver imports it plainly without the alias. EventBus matches events by class, so the sender and receiver still meet on the same type. It's worth searching for any other reference to SessionHolder, since any left behind would break the build. A test should check that tapping ivHowToDownload posts an event that the subscriber still receives.